StorageItem no longer fits the rest of the package. It still builds its database holder through the old lazy-value factory and a query lambda, and hasRows reads a contentQuery field that DatabaseHolder no longer has. It should again build, keep creating the holder lazily, and count rows as before.

Today databaseHolder is a LazyValue made by LazyFactory.of around a QueryLambda with kind 4. hasRows reaches through that holder's contentQuery.get() to get the ContentQuery. DatabaseHolder now exposes its query as pathHelper instead, made from a SwitchedSupplier with kind 3. MediaType also stops using LazyFactory, so that factory is probably on its way out. I want StorageItem to use the same lazy wrapper and SwitchedSupplier that DatabaseHolder uses, with kind 4 kept. I still need to check that kind 4 builds a DatabaseHolder for this item. Keeping the one wrapper avoids a second lazy type that does the same job.

Reads move from get() to getValue(), both in hasRows and in SafDocumentFile's directory check. Laziness has to hold, as the class comment says: no query until the holder is first needed. A test should pin down that the holder is built only on first access and that the same instance comes back after that. It should also check that hasRows returns false when the query throws while counting, and that the cursor is always closed.